The battle code names things for what they are not. The scene's list of opposing fighters is called "ally" units. The monster type data for the current map (types, images, shapes, frames, skills and so on) is labelled as "drops". The routine that picks a map's monster encounter pool is called a drop-pool setter. Anyone reading the game loop, the arena setup or the opening battle is misled about which side a fighter is on and what the pool holds. I want these names to say what the data really is, with no change to how anything plays.

Today the canvas refers to the scene's per-map monster data through the drop* arrays: dropTypes, dropImages, dropShapes, dropOffsets, dropMeta, dropFrames, dropFlags, dropShadows, dropOverlays and dropSkills. It fills the opponents through allyUnits. It chooses a map's pool with setDropPool, once with the fixed value 45 at startup and once with stage.currentMap in loadMapMonsters. The arena case writes the chosen challenge's types straight into dropPoolA before calling loadMonsterTypes. None of this is about item drops or allies. The fighters in allyUnits are the monsters the player fights, as the tests' own messages about "monsters" being felled make clear.

The fix is a consistent rename across the scene and every caller. The scene gets monsterTypes and the other monster* arrays, enemyUnits, setEncounterPool and encounterTypes. This file then has to follow in its four places: the startup loading, the opening loop that sets up four monsters, loadMapMonsters, and the arena assignment. I could keep the old names as aliases or thin forwarding methods to shrink the edit. That would leave two names for one thing and keep the misleading one alive, so I'd rather rename outright. The compiler will then catch any caller I miss. Other files change alongside this one, for example the AI controller's item-popup fields and the battle tests, and whatever else touches these fields still needs a look.

Behaviour has to stay identical. The opening loop still picks k as i modulo the type array's length, so fewer than four types still wrap around. It still passes 6 as the first setup argument and takes columns 3 and 4 of stageRoleTable for the chosen type. It still sets stats from monsterStats indexed by the unit's groupId. The arena assignment stays a direct reference into pairTable, not a copy. The comment above loadMapMonsters still names the old setter, and I should probably check it.

For tests, the existing battle tests should pass unchanged apart from the new field names. The demo must still leave the first three enemy units at zero hp. The gold after a win must equal the old gold plus the scene's reward. A scripted battle must still report that it did not come from a map enemy, with every active enemy of monster 4. Together these fix the meaning of enemyUnits and show that nothing moved.